The science screen reports its view to Google app indexing through Play Services types and calls with single-letter names (a field of type n, builder o, calls like e(), g(), d.c.a and d.c.b). Nobody can tell from reading it what connects, what starts or ends a view, or which API is registered. It also probably fails to build against the normal Play Services library. I want this screen, like the other screens that report views, to use the documented app indexing and client API, with the same reported title, uri and lifecycle timing.

Today ScienceActivity keeps a client field of type n, built in onCreate with new o(this).a(d.a).b(). In onStart it calls apiClient.e(), sets title to "Science" and the uri to the app scheme plus AppItem.SCIENCE.getPath(), then builds a view action with a.a(...) and passes it to d.c.a. In onStop it rebuilds the same action from the stored title and uri, passes it to d.c.b, and calls g(). Read against the client's lifecycle, o is the client builder, a(d.a) registers the app indexing API, b() builds, e() connects, g() disconnects, a.a creates a new action, and d.c.a and d.c.b start and end the indexing view.

I will swap each one for its named equivalent: GoogleApiClient.Builder with addApi(AppIndex.API) and build(), connect() and disconnect(), Action.newAction, and AppIndex.AppIndexApi.start and end. I considered hiding the unclear calls behind small local helpers, but that keeps the opaque names alive in the codebase and still depends on them resolving. Going straight to the public types is simpler and matches how the library is meant to be used. The order of calls stays as it is: connect before start, end before disconnect, and onStop reuses the title and uri set in onStart.

CategoryActivity, LevelActivity and DescriptionActivity use the same pattern, so they need the same treatment. DescriptionActivity builds its action by hand through a Thing builder and an Action builder with a status, so it needs the named setters. Comments in LevelActivity that mention e(), g() and d.c.a need rewording. Other users probably exist and need a look. A test should pin down that start and end receive actions with the same type, title and uri, and that connect comes before start and end comes before disconnect.